BarReaderView carries small pieces of dead weight. In hasFeatureAutoFocus, a throwaway local holds the result before it is returned. The frame-decoding code computes quarter-height, quarter-width and center-offset values that nothing reads. This is part of a wider cleanup of compiler and lint warnings. Behavior must not change: the same autofocus answer and the same crop region.

hasFeatureAutoFocus stores the result of hasSystemFeature(FEATURE_CAMERA_AUTOFOCUS) in retval and then immediately returns it. Returning the expression directly reads the same and drops a local. In the preview decoding path, the crop passed to PlanarYUVLuminanceSource depends only on previewWidth, previewHeight and margin, where margin is a tenth of the width on each side. quarterHeight, quarterWidth and centerOffset are computed just before and never used, probably left over from an earlier crop strategy. I delete them instead of wiring them into the crop, because using them would change the read region. The existing comment about the 480x640 frame still describes the margin-based crop.

There are no edge cases beyond confirming that the three locals have no other readers later in the method. Other files in this cleanup drop redundant casts and unused imports in the same spirit. A test only needs to check that the luminance source rectangle and the autofocus answer stay the same.